When the server answers a bank deposit lookup without a remark, editing that deposit and saving it adds a new deposit instead of modifying the existing one. The detail page also fails to fill in its later fields, such as the status. Remark is optional and should not break either screen. Editing such a deposit must update the record in place.

In the conversion/edit fragment, the arguments' "bankInfo" JSON is read field by field with getString inside a try whose catch is empty. getString throws on a missing key, so a response without "remark" aborts at etRemark. Every line after it is skipped, including the limit-type handling and, probably, the assignment of bankRegularID. save() then sees no id and takes the new-record path, creating a duplicate. The detail fragment has the same pattern: it reads remark with getString before setting the remark view and the lines after it.

The remark is optional, so I read it with optString in both places. That yields an empty string and lets the remaining fields load. I'm not adding an explicit has() check or splitting the try blocks, because optString keeps things minimal. Required keys should still throw as before. I also update the comment in the fragment.

A test should strip "remark" from the app2BankRegularByID response and then check three things: the detail still shows its status, editing and saving the deposit modifies the existing row, and no new row is added.